The UI layout code declares its node-factory and node-setter locals with project-specific wrapper types (ComposeUiFactory, ComposeUiSetter), and other screens do the same under different names. This makes each screen depend on extra node types just to hold values that are plain functions. I want these locals typed as the standard Kotlin function types, and the now-unused imports dropped, without changing any behaviour.

In ConsentScreen's node block, the factory taken from ComposeUiNode.constructor is held in a ComposeUiFactory local, and the setter from ComposeUiNode.setCompositeKeyHash is held in a ComposeUiSetter local. These values only ever flow into the composer's node creation and into the key-hash update, so the wrapper types add nothing. I'll type the factory as Function0 and the key-hash setter as Function2, then remove both wrapper imports from the node package, keeping ComposeUiNode and LayoutNodeCompanion. I still need to check that Function0 and Function2 are imported in this file, since the other screens add those imports explicitly.

I'm keeping the control flow exactly as it is. The node is created when the composer is inserting and reused otherwise. Then the measure policy, locals, key hash and modifier are set in that order, and the key hash is written only on insertion or when it differs from the remembered value. I'm not inlining or renaming anything. The same retyping applies to the sibling layout helpers and settings screens. One thing needs confirming: ComposeUiNode.constructor and setCompositeKeyHash must be declared with function types, or assignable to them, so the assignments compile. A test would confirm that the screen still composes and that a recomposition with an unchanged key hash skips the key-hash update.